The voice recording button misbehaves when it is used quickly. If a new recording starts before the old dialog has auto-closed, the earlier dialog can stay on screen, or the pending hide can close the new dialog too soon. Cancelling a recording also never tells the registered listener, so callers cannot react to it. Recording should always show exactly one dialog, and a cancel should be reported to the listener.

At present hideVoiceDialogDelayed posts a fresh anonymous Runnable on the view each time. It goes through postDelayed rather than mHandler, so stopCountDownTimer and removeMessages never cancel it. showVoiceDialog builds a new VoiceDialog every time and overwrites mVoiceDialog without dismissing the old one. If a user starts recording again inside the delay window, two things can go wrong. The old dialog can be orphaned, because nothing dismisses it once the reference is replaced. And the stale Runnable fires later and calls hideVoiceDialog, which probably acts on whatever mVoiceDialog points to, which would close the new dialog early. Because the Runnable is anonymous, there is no handle to remove it. I will keep a single final mHideDialogTask and post it. At the start of showVoiceDialog I will call removeCallbacks(mHideDialogTask) and then hideVoiceDialog, so any leftover dialog goes away before its reference is replaced. hideVoiceDialog probably needs to tolerate being called when no dialog is showing, and I should check that.

Separately, the cancel path calls mVoiceRecord.cancelRecord() but never notifies mListener. I will call mListener.onRecordCancel() after a null check. I need to confirm that VoiceRecordListener declares onRecordCancel, and that its implementers handle it. A test should start a recording, stop it, and start another before the delay elapses. It should then check that exactly one dialog is showing and that it stays open past the original delay. A second test should check that cancelling invokes onRecordCancel exactly once.